Dependency-injection factories across the app import Factory and InstanceProvider from several unrelated packages. Some use a raw, non-generic Factory, so their declared output type is lost. One generic Factory and one InstanceProvider should be shared by every factory, with each factory stating its produced type.

Right now AuthHeaderProvider imports Factory from app.di.base and InstanceProvider from app.di.providers. It implements a raw Factory and dispatches on factoryId inside get(), which returns Any?. Other factories reach for di.Factory, inject.Factory, factory.Factory, inject.InstanceProvider or provider.InstanceProvider. That leaves parallel abstractions that cannot be mixed, and raw and generic forms side by side. I am settling on one generic Factory<T> in the factories package. It extends InstanceProvider<T> from providers, so any factory can be passed wherever a provider is expected.

For AuthHeaderProvider, which produces different types depending on factoryId, the honest type argument is Factory<Any?>. That matches the existing get() signature, so behaviour stays the same. StorageProvider, PlayerStateProvider and the other switch-style factories get the same treatment. Typed ones such as SharedPreferencesRepositoryFactory keep their specific T. The old duplicate interfaces probably need removing once nothing imports them. A compile of the whole DI graph is the main check, plus a test that a factory can be used as an InstanceProvider.